The field that holds the scan results in ClearDetailItemView, and the matching field in its subclass ClearLayerView, is called `aList`. The name says only that it is a list, not what it contains, so readers of the clear loop and the scan callback must trace back to `startScan` to learn its meaning. Give it a name that says it holds the items returned by the scan and cleared one by one. Behaviour must not change.

Today `aList` is filled on the UI thread with the return value of `clearDeatil.startScan(...)`, after the scan delay. The clear thread later reads it: it checks for null, calls `clearItem` on each element, adds up `clearAllSize`, and in ClearDetailItemView it also computes progress as `(i+1f)/(float)aList.size()` and updates text and progress. After the loop it calls `lastClear`, and this also happens when the list is null. The loop is fine; only the name is vague. I'll rename it to `items`, which fits how `clearItem` treats each element and reads well in the progress formula. I won't use a longer name like `scanResults` because `items` is short and clear. I won't change the wildcard type `ArrayList<?>` either, since that would go beyond a rename.

ClearLayerView extends ClearDetailItemView but declares its own private `aList`, which hides the parent's field. It has the same scan and clear pattern, without per-item progress. I'll rename that field to `items` too, so the two classes stay consistent, and I'll leave the field hiding as it is. The comment that says `lastClear` runs "when aList is null" also needs the new name. I should search the project for any other use of `aList` before I finish. No test is needed beyond compiling. If a test exists, it should still confirm that progress ends at 1 and that `lastClear` runs when the scan returns null.